The factory-reset result reply is parsed and checked, but its data is never exposed: `getDataBuf()` on a valid reply gives nothing useful. Callers need the 4-byte result payload from a good reply so they can read the factory reset outcome.

Right now the GetFactoryResetResultAckPkg constructor checks the reply in order: length, head 0x55, the cmd byte followed by 0xFF, then the CRC8 in the last byte. On any failure it sets cmd to BTConstant.ACK_CMD_BAD and returns early. When every check passes, it falls through without filling dataBuf, so getDataBuf() has nothing to hand back even for a good reply. The fix is to copy the payload once all checks have passed. The payload runs from just after the 7-byte header up to, but not including, the CRC byte, so Arrays.copyOfRange(buf, 7, buf.length - 1) gives exactly that.

Because the copy sits after the early returns, bad replies are never sliced. Whatever dataBuf holds on those paths is left as it is, which is probably null. Computing the end from buf.length - 1 keeps the slice tied to the CRC position and avoids hard-coding a second offset. The test should build a valid reply with payload {0,0,0,1} and assert that getDataBuf() returns exactly those four bytes in order.